The news feed adapter does not build against the project as it stands. It refers to image-loading listener, drawable and target types that don't exist. It also calls a dp conversion helper and a carousel start method under names that `DisplayUtils` and `CarouselViewPager` don't offer. Its section factory overrides put the news head layout and the ordinary/ad news layouts in the wrong sections of `SectionedAdapter`, so rows would get the wrong view holders. The adapter should compile against the real Glide and utility APIs and show each section with its intended layout, with unchanged behaviour otherwise.

The adapter loads the ad image and the task picture by passing an anonymous listener to `host.getImageLoader().load(...).listener(...)`. That listener is typed as `ImageLoadListener<String, ImageDrawable>`, and its callbacks take an `ImageTarget2<ImageDrawable>`. Those names don't resolve to anything in the project. The loader is Glide, so the listener has to be Glide's `RequestListener<String, GlideDrawable>`, and the target parameters have to be `Target<GlideDrawable>`. The callback bodies need no change. `onException` still returns false so Glide's own error handling runs. `onResourceReady` keeps sizing the view from the resource's aspect ratio: against the current width for the ad and against the current height for the task picture. Only the imports and the type arguments change. The positional parameters `first` and `queue` keep their order, which matches Glide's two trailing booleans.

The two view holder factories are the bigger concern. The head layout, `item_discovery_news_head`, is currently created in `createTrailingViewHolder`. The type-switching factory, which gives the ad layout for type 2 and the news layout for type 1 or anything else, sits in `createContentViewHolder`. As I read the section contract, the content section holds the head row and the trailing section holds the list of news and ads. So the method names need to trade places while the bodies stay where they are. `VideoCommentAdapter` gets the same correction: the hot-comment hint moves to content and the comment rows move to trailing. That matches this reading, though I still want to check the counts that `SectionedAdapter` reports for each section in this adapter to be sure. I'm renaming rather than moving bodies because the bodies are correct as written. Only their attachment to the base class hooks is off.

The utility calls need the same treatment. `DisplayUtils.dp2px` is not the helper's name, and `dpToPx` is. The arguments stay the same everywhere: the 24 dp negative page margin for the banner pager, the 8 dp grid spacing for the shop list, and the value assigned to `config.durationSeconds` for the video layout manager. I'm not touching what those values mean, only the method they go through.

For the banner, `startCarousel()` doesn't exist on `CarouselViewPager`. The pager is already driven through `setLifeCycle`: it is set to 2 before the adapter is built. After `setAdapter` and `notifyDataSetChanged`, the call that should resume auto-scrolling is probably `setLifeCycle(0)`. I still need to confirm in the pager what state 0 means, so I don't leave the carousel paused. The page-change listener keeps being added after that, as it is now.

The other adapters changing alongside this one point the same way. Their Glide calls get readable names, `OfferCardAdapter` implements the real RecyclerView and sticky-header interfaces, and `TodayAdapter` uses `bindLeadingViewHolder`/`bindContentViewHolder`/`bindTrailingViewHolder`. I should check that this adapter's bind overrides, which fall outside the parts I'm editing, already use those names. I should also check that `CornerTransform` and any other image helpers it uses come from the right package.

A test should inflate the adapter with a head section and a mixed list. It should check that the content position gets the head view holder, and that trailing rows of type 2 get the ad holder while type 1 and other types get the news holder. It should confirm that a loaded drawable resizes the ad view by width and the task image by height. It should also confirm that the banner pager auto-advances after binding. A plain compile check catches the type and method-name problems, but the section mapping needs the row-level assertion.